The audio activity has several statements whose results are computed and then thrown away. The ringtone receiver compares the intent action without acting on it, the state-change handler reads a player-type extra it never uses, and other spots evaluate a method call or assign a local that nothing reads. This clutter makes the playback and track-info code harder to read and review, and it hints at logic that does not exist. Clear these out so the code says only what it does, with playback, dialogs and broadcasts behaving exactly as they do now.

Today `SetRingtoneReceiver.onReceive` gets the action and runs `equals` against the RINGTONE_SET string and, when that fails, against the ERROR string, whose result it discards. The STATE_CHANGED branch calls `intent.getIntExtra` for PLAYER_TYPE and ignores the value. The cache-check `else` branch assigns `audioCacheService` to a local `service` that nothing reads, before setting `changed = false`. The track-info paths call `audioItem.source.isLive()` and `isNewBadHtml(audioItem.uri)` and ignore what they return. None of this feeds later logic, so it is noise.

I am deleting these statements rather than trying to connect them to real behaviour, such as toasting on ringtone errors or branching on player type. Adding behaviour is a separate decision, and the visible code gives no clear intended outcome. The ringtone receiver ends up with an empty `onReceive`. I am keeping the class, since whatever registers it probably still expects it to exist. One risk needs checking before removal: `isNewBadHtml` and `isLive` must not mutate state, for example by caching the last HTML seen. If either does, dropping the call changes later comparisons, so I need to read their bodies. The comment about `valueOf` throwing on a missing or unknown STATE stays as it is, next to the switch.

The sibling audio activities carry similar leftovers, and so does the interstitial helper's unused `StringBuilder`. I will clean them the same way so the copies stay consistent. Tests should pin down unchanged behaviour. Each PlaybackState broadcast should still drive the same UI updates. Showing track info should still open dialogs 2 and 3 with `gettingTrackInfo` set before `showDialog(3)`. Ringtone broadcasts should still be received without error.